LegalActivity reads its extras by the literal keys "FirstTimeLegal" and "Intent", and returns bare result codes 131 and 132. The caller in TrainingActivity has to repeat these same literals. When one side is edited and the other is not, the flow breaks without any error. Both sides should refer to one shared definition, and behavior should stay the same.

LegalActivity takes the first-time flag from the extras by the key "FirstTimeLegal". When the flag is false, it changes the disagree button and the agree button. It also calls getInt("Intent") and throws the value away. On a button click it sets result 132 for disagree or 131 for agree, then finishes. TrainingActivity sends these extras under the same literal keys and checks for 131. Nothing but a comment ties the two ends together. I'm moving the keys and codes into the shared Constants class in utils, and the other activities are switching to it as well. I'm keeping the values as they are, because the two sides must still agree exactly.

I'm leaving the unused getInt call alone. This is a rename, not a cleanup. I need to confirm that Constants.LEGAL_INTENT_FIRST_TIME and INTENT still resolve to "FirstTimeLegal" and "Intent", and that LEGAL_INTENT_AGREE and LEGAL_INTENT_DISAGREE are still 131 and 132. A test should show that agreeing from training still opens the Edit screen, that disagreeing or pressing back ends training, and that the button behavior for first-time and non-first-time runs does not change.